The private methods in the jobs screen have names that say nothing about what they do, and some actively mislead. The method that redraws the job state is called `exitApp`. The one that starts a job is called `createConfirmationDialog`. The one that reloads jobs from Firestore is called `showUpdateDialog`. The hours/minutes formatter is called `showNewLevelDialog`. Anyone reading or debugging the timer and job flow gets steered the wrong way by these names. Please give each method a name that matches its behavior. Nothing the user sees should change.

Inside `JobsScreen` there are four private methods whose names don't fit their bodies. `exitApp` doesn't exit anything. The comment above it even calls it the main render entry point. It posts a runnable to `handler` and redraws according to the current job state. When a job's duration has passed, it promotes the job to "Job finished" and calls itself again. While a job is in progress, it shows the working status and starts a `CountDownTimer`. `createConfirmationDialog(jobIndex)` shows no dialog. It records `startTime` from `getServerTimeMillis()` and writes the active job fields to Firestore. `showUpdateDialog` reads the character's "Jobs" collection, creates jobs if none exist, and then renders. `showNewLevelDialog(duration)` takes seconds and returns a string built from hours and minutes.

There's no functional bug here. The problem is that the names point readers at dialogs and app shutdown that never happen. That matters most around the recursive "do it again" calls and the timer's `onFinish`. Someone tracing why `exitApp` runs inside `onFinish` could reasonably suspect the activity is being closed.

I'll rename by behavior. `exitApp` becomes `renderJobState`, which matches the existing comment. `createConfirmationDialog` becomes `joinJob`, which matches the "joining the job" loading text shown before it's called. `showUpdateDialog` becomes `loadJobs`. `showNewLevelDialog` becomes `formatDuration`. I considered also cleaning up the inline block comments or splitting `renderJobState` into smaller pieces. I'm keeping this to a pure rename so it's easy to review and can't change behavior. Restructuring the timer and Firestore flow belongs in a separate change.

Every call site has to move along with the definitions. Inside the render method itself, `renderJobState` is called on the finished-job path and from the countdown's `onFinish`. It's also called after `joinJob` succeeds and at the end of `loadJobs`. Two more calls come from the 200L `handler.postDelayed` runnables: one after reinserting `queueData`, and one after `JobHelper.createJobs`. The last is after switching the current job back to "Job list". `loadJobs` is called from `onReady` and from the branch that marks the job as "Job in progress". `joinJob` is called from the delayed runnable after `showLoadingDialog`. `formatDuration` is used in both the tick text and the job duration label.

All four methods are private, so no other class can reference them. The old names also look plausible for real dialog helpers, for example on `BaseGameActivity`. So I'll grep to make sure no stray call to an old name survives. If one did, it might still compile and bind to an inherited method with a similar name, which would be a silent behavior change. After the edit, the compiler will catch any reference to an old name that doesn't resolve.

Behavior has to stay the same. The delays stay as they are, including `longDelay`, and so does the order of Firestore updates. The `millisUntilFinished >= 1000` check that switches to the "finishing job" text is also unchanged. A useful test would check `formatDuration` output for a few second values, since its hour and minute arithmetic is now easy to locate. A smoke run should cover loading jobs, joining one, letting the countdown finish, and claiming rewards. That run would confirm the screen cycles through its states exactly as before.